When the app leaves the foreground and comes back, gateway replies stop arriving. Stopping the MQTT connection on background and reconnecting on foreground should be invisible to gateway traffic: once the app returns, a request sent to the gateway should still get its reply matched back by msgid, just as on a fresh connection. Right now that round trip is not reliable after the app has been backgrounded.

MQTTManager.onStop currently calls client.disconnect() when the client is connected, and logs any MqttException. A plain disconnect probably waits for in-flight work to finish, and it may not leave the client in a clean state for the following onStart to reconnect. So after a stop/start cycle the RxNet layer may not see a working session, and replies never come back. I want the stop to be bounded and decisive, so I switch it to disconnectForcibly(1000, 1000). The early return for a null or disconnected client stays as it is. I still need to check how onStart rebuilds the connection and resubscribes.

For the test, connected is a local in connect() now, captured by the RxNet.connect callback. A new test needs to reset that flag and wait for it to become true again, so it becomes a field. The test calls Net.mqtt().onStop() and then onStart(), clears connected, waits with settle until the callback reports a reconnect, and then runs replyComesBackByMsgid(). That checks that exactly one reply arrives, that msgid, fid and cmd match, and that the sn is GW0001.